In many activities, fragments and a service, the ServerConfig import sits directly under the package line, ahead of the android imports. It is out of order with the rest of the import block. That is noisy and invites churn whenever the IDE reorganizes imports. It should sit in normal sorted position with the other project imports.

In this activity, `com.renterel.ble.foloveyou.constant.ServerConfig` is imported on the first line after the package declaration, before `android.Manifest`. Every other import follows the usual grouping: android first, then third-party and project packages. The import probably got prepended in bulk when server settings moved into a shared constant class, and the same misplacement shows up across sibling activities, fragments and a service. I won't remove or rename it, since the class is still used for server addresses. I'll move the line into the `com.renterel.ble.foloveyou` group, right after `R` and before `service.UploadFileService`, where it sorts alphabetically.

Nothing else in the file changes, so behavior is identical. The other files get the same move: after `constant.AppConfig` where that exists, otherwise after the nearest preceding project import. The check is that the project compiles and that an IDE "optimize imports" pass leaves these files unchanged. No runtime test is needed.